The bookmark list's summary row is backed by a list item class called `SummaryItem2`. That name says nothing about what the class is for, and the "2" suggests a duplicate. I want it renamed to a clear, bookmark-specific name so readers of the bookmark adapter and screens can tell what it represents.

The adapter maps the summary item to view type 343. It binds that item through `CartOverviewViewHolder`, calling `bindSummary` with `item.summary` and `item.itemCount`. The item class holds `SummaryData` plus an item count, and its `isSameItem` compares both. Only the name is the problem, so I'm renaming it to `BookmarkSummaryItem` and moving it along with the rename. A typealias would keep the vague name alive, and a new class would just duplicate logic. Behaviour must stay identical: the same view type number, the same binding call and the same equality rule.

Every reference has to follow. That means the two `is` checks in the adapter's `getItemViewType` and `onBindViewHolder`, and the imports and constructor calls in `BookmarkScreenUpdater` and `BookmarkEditLambda`. Both callers pass a color resource as the second argument, which is the `itemCount` parameter. That probably deserves a separate look. A test should confirm that the renamed item still yields view type 343 and still binds through the cart overview holder.